Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In attachHandle, the two toolbar title views, toolbar_title_first and toolbar_title_left, are fetched with explicit (TextView) casts before custom typefaces are applied. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still fails if the id points at some other view type. Rewriting these lookups some other way, such as with view binding, would be a much larger change than this cleanup needs.

The same pattern appears in other activities' setToolBar methods, in adapter view holders, and in TempActivity and WebViewActivity, so I'm sweeping them all together for consistency. Untyped View assignments like clearView and addView already have no cast and stay as they are. The ViewHolder cast on getTag() is not a findViewById call and must remain. A successful compile plus a quick launch of each screen covers this.